The alarm voice list tests open the voice screens in a way no user can. They start the alarm voice settings screen directly from a hand-built Bundle holding a made-up device id ("SNAV", "SNADD"), a channel id and a parent device type. That skips the camera detail screen, so the tests never check that a camera's detail actually reaches its alarm voices, or that it passes the right device and channel along. The tests should open the voices the way a user does: from a camera's detail, through its alarm voice row. They should still check the listing on both tabs and the upload of a voice added from text.

Right now `openVoices` takes a Bundle and calls `AlarmVoiceSetActivity.start` inside `DeviceJobs.open`. Each test builds that Bundle itself, with its own device id (SNAV for the listing test, SNADD for the add test), `channel_id` 0 and `parent_device_type` "IPC". After that the helper taps `oiv_alarm_voice` and follows into `AlarmVoiceListActivity`. The server paths are hard-coded around those ids: the list endpoint in both tests, and the POST of `door.wav` in the add test. Because the tests write the extras themselves, they pass even if the detail screen would hand over different keys or values.

The sibling tests are moving the same way. SmartTaskTest opens its tasks through `DeviceRoutes.ipcDetail` and `DeviceRoutes.tapInto` on the `smart_task` row. SmartPlanTest reaches the guard plans through the `guard_plan` row. Both build their paths from `DeviceRoutes.IPC_ID`. I follow the same pattern here. `openVoices` takes the `CloudServer`, opens the camera detail with `ipcDetail(server, "IPC-X", "alarmsound", "")`, and taps into the row titled with `R.string.alarm_voice` to get the `AlarmVoiceSetActivity`. The existing tap on `oiv_alarm_voice` and the follow into the list stay as they are.

The third argument, "alarmsound", is probably the ability string that makes the detail show its alarm voice row. SmartTask passes its abilities in the fourth slot instead, and guard plan passes neither. I should confirm in `DeviceRoutes.ipcDetail` which slot is device abilities and which is channel abilities, and that "alarmsound" is the value the detail checks. If it is wrong, `tapInto` will fail to find the row, so the test breaks loudly rather than passing by accident.

Since the device id now comes from `DeviceRoutes.IPC_ID`, both tests share one id, and the channel is 0. I keep a `VOICES` constant for the prefix `/v1/user-1/devices/<IPC_ID>/channels/0/alarms/alarm-voices/`. The list endpoint becomes `VOICES + "list"`, and the expected upload becomes `"POST " + VOICES + "door.wav"`. The separate ids only kept the tests apart, and each test logs in to a fresh server, so sharing an id should be harmless.

The `android.os.Bundle` import goes. `DeviceDetailActivity` and `DeviceRoutes` get imported. I update the class and helper javadoc to say the voices are reached from the camera's detail, and that a voice added from text is sent to the camera. The `udms/voices` publish for text-to-speech stays as it is, since it does not depend on the device.

The assertions stay the same. The list test still waits for "siren" and checks both tabs. The add test still expects the add screen to finish, the `add_success` toast, and the POST of `door.wav` to the camera's channel 0. That last request now pins down that the device id and channel the detail passes really reach the upload, which the hand-built Bundle never checked.